The session list code in the clock-in pager fragment is hard to follow because its helper names mislead. The method that replaces the whole list is named after check-in sessions, yet it also shows the unpaged wait list and the first page of a tag. The method that appends a page is named after wait sessions, although it serves load-more. The QR helper is called "decode" when it encodes content into a bitmap. Several parameters are single letters. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

The fragment has two private helpers that update the sessions list. applyCheckInSessionsList replaces the whole list. Its default isLastPage = true adds no placeholder and enables check-in. It is called when the selected tag changes (with an empty list, so old sessions don't linger), from the wait-list callback with the unpaged data, and from the paged callback with the first page and data.isLast(). applyWaitSessionsList is called only from the load-more path after typePage is updated. It finds the existing placeholder with a filter and singleOrNull and appends the new page. So the current names describe neither what the methods do nor where they are used. The "CheckIn" one is used for the wait list, and the "Wait" one has nothing to do with waiting.

I am going to rename them after what they do to the list: replaceSessions and appendSessions. I considered names tied to the callers, such as a first-page name and a more-pages name. I rejected that because the replace method is also the unpaged path and the tag-reset path. The replace/append pair stays true whatever list source calls it. The doc comments already describe them as "replaces the whole list" and appending new data, so the new names match what is written there.

decodeQrBitmap is simply wrong. It calls QrCodeEncoder.encode on the session JSON and returns a square bitmap sized from dp_180. It becomes encodeQrBitmap. Inside showQrCodeDialog the Rx chain maps with a lambda parameter also named s, which shadows the outer parameter s. That is legal, but it is confusing. I'll rename the outer parameter to session and the lambda parameter to content, so the two can't be confused. The same tidy-up applies to showQrBitmap (iv and b become imageView and bitmap) and to openSessionDetail, where s becomes session.

Everything here is private to the fragment or to its nested callback classes. The callbacks reach the helpers through their fragment reference. So the callers to update are the tag-change handler, the load-more observer, SyncWaitCallback and the paged callback. I'll still search the project for the old names in case anything reflective or a stray reference exists. Since the methods are private, I don't expect any, but it costs nothing to check. Named-argument calls would break if a parameter name changed. Only the parameter names of the QR, bitmap and detail helpers change, and their calls appear to be positional, but I'll confirm during the rename.

Behaviour must be identical. The null-safe chains stay as they are: session?.toSessionJson() with the blank check returning early, imageView?.apply, and session?.projectId and session?.id passed to Pairs.create. The Rx chain keeps the same order of map, the DESTROY binding, subscribeOn newThread and observeOn main thread. The default argument on the replace method stays, so the two-argument and one-argument calls keep resolving the same way.

There is no new logic, so the tests that matter are regressions, if any cover this fragment. Switching tags should clear the list before loading. A refresh should replace the list, with a placeholder only when isLast() is false. Load-more should append and remove the old placeholder. The QR dialog should open only for sessions with non-blank JSON and should show the encoded bitmap. A compile plus a quick manual pass over those flows is probably enough for a rename of this size.